The doze triggers code is hard to read and review. Its sensor handler uses parameter names that say nothing about what the values are: horizonSensorInactivityTime for the trigger reason, secondMode for whether a proximity check was already done, and generic names for the coordinates. It compares the reason against a bare 3. It calls settings accessors with one-letter names whose meaning you only learn by opening the settings class. Anyone touching pulse or pick-up debounce logic has to decode this first. I want the same behaviour, with names that say what each value and setting means.

Today DozeTriggers.onSensor takes (horizonSensorInactivityTime, secondMode, xSensor, ySensor). The first argument is really the trigger reason, the second is performedProxCheck, and the last two are the gesture position. The callback that forwards to it already passes (reason, performedProxCheck, x, y). The method sets shouldSetDebounceTime when the reason equals the literal 3. That is the pick-up reason the sensor controller sends, so the flag actually means "is a pick-up", and the log line already prints it as isPickup. If pulses are blocked, the method runs a proximity check and resumes the UI unless the result is NEAR. Otherwise it requests a pulse, and for a pick-up it compares elapsed realtime against lastSensorTime and dozeParameters.d(). It then sets a local flag when the gap is below that value and logs it through DozeLog.setupLog.

None of this is broken. It is just opaque. The settings provider documents c() as "proximity check before pulse" and d() as "pick-up debounce in ms", so I'll rename those two to isProximityCheckBeforePulse and getPickupDebounceMs. The parameters become reason and performedProxCheck, plus x and y. The locals become isPickup and withinDebounce, and the comment above the method should say "a pick-up" instead of "reason 3". I'd rather compare against SensorController.REASON_PICK_UP than keep the 3 or copy it into a new constant here. One source of truth keeps the two classes from drifting apart, so the constant has to go from private to package-visible. The prox-changed lambda also casts value to Boolean. That cast is probably redundant if the listener type already gives a Boolean, but I should confirm the parameter type before I drop it.

Other code has to change in step. SensorController also calls settingsProvider.d() when it sets nextPickUpTime, so that call moves to the new name. The requestPulse path in this class uses dozeParameters.c() to decide whether to force a proximity check, and that call moves too. I still need to search the project for any other callers of c() or d() so nothing stops compiling.

This should be a pure refactor, so tests should pin down that behaviour does not change. A pick-up reason inside the debounce window should log withinDebounce as true, and one outside it should log false. A non-pick-up reason should leave lastSensorTime alone. When pulses are blocked, the handler should resume the UI unless proximity reports NEAR. Finally, with the "proximity check before pulse" setting on and performedProxCheck false, the pulse path should still run the proximity check.